A user who belongs to more than one department can't keep separate workbench menus for each. When they switch the workbench to a department, open 更多 and save a new set of pinned menus in that department's menu centre, the save doesn't say which department it is for. So the wrong department can pick up the change, or the change can be lost. Each department should keep its own pinned menus: saving under one must show there and leave the other untouched. The edit screen of the menu centre should also keep its intended arrangement.

Today `ResortMenus` carries only `enterpriseId`, `userId` and `menuList`. `HomeMenuCenterActivity` chooses between two save paths. When the intent has a `departmentId`, it calls `getDpResortMenuQi(list)`. That function builds the same body as `getResortMenuQi` and posts it to the department endpoint through `resortDpMenus`. The `departmentId` the activity holds is never passed on. `WorkViewModel` also builds a `ResortMenus` from the classify's enterprise, the user's guid and the list, even though it tracks `mCurrentDpId`. The backend therefore gets a department save with no department in it. For a user in several departments it can only guess, or apply the order user-wide, and the other department's workbench then changes too.

The cause is simply that the department id is dropped on the way out. My fix is to add `departmentId: String? = null` to `ResortMenus`. Defaulting it to null keeps every existing caller compiling, so the plain `getResortMenuQi` path sends the same body it sends now. `getDpResortMenuQi` will take the department id as its first parameter and put it in the body. `HomeMenuCenterActivity` will pass its own `departmentId` into that call inside the existing `departmentId != null` branch. `WorkViewModel` will pass `mCurrentDpId`.

I could instead give the department endpoint its own body type. But the payload differs by one field, and the comment on `getDpResortMenuQi` already describes it as the same body posted elsewhere, so one nullable field keeps it simple. Another option is to read the current department from shared prefs inside the view model. That would tie the save to whatever department was selected last rather than the one the centre was opened for, and those can differ after a switch. Passing the id explicitly avoids that. Whether the backend endpoint already reads a `departmentId`, or needs a matching change, still has to be checked.

There are a few edge cases. A null `mCurrentDpId` in `WorkViewModel` should behave as before, since the field is optional. Switching department and coming back must reload that department's own list rather than a cached one. The `refresh_menu_qi` event fires after a save, and I should check that it reloads for the currently selected department, not a stale one.

The test needs a user in two departments: a member of Assembly (41), which has OA审批, and director of Paint shop (42), which has 常用拜访. A small helper will tap `btn_ori_dp_name`, pick the department in `SelectMyDepartmentActivity` and feed the result back to `HomeActivity`. The test first waits for Assembly to show OA审批 and 更多. It then switches to Paint shop and waits for 常用拜访 and 更多. Next it opens the centre, adds 会议室, sees the count reach （2/9） and saves. The workbench should then show 常用拜访, 会议室 and 更多. Finally it switches back to Assembly and asserts OA审批 and 更多 again. That last step is what pins down the isolation.

While the test is in edit mode, I also want it to fix the intended layout using window positions. 保存 should sit above `tv_top_num`. The pinned list should sit above the catalogue section, and the 办公 header above its apps. The add badge should be visible, have a width, and sit beside the app's icon rather than overlapping it. Whether the current layout files already satisfy all of that still needs a look. If they don't, the layout has to change alongside the body fix.